The payment-info holder reads like a cryptography object, but it carries transaction data. Its accessors are named after key version, key index, challenge, cryptogram, session key and mode, yet they hold a currency code, a transaction type, a date, a time, an amount and a transaction result. Likewise, the applet's `getPan` and `getExpirationDate` return the issuer country code and the currency code. Callers end up writing things like "cardType = getKeyVersion()" and then formatting it as a currency. Every name should describe the data it actually returns, and behaviour should stay the same.

Today `CryptoParams` stores two ints that start at -1, three byte arrays that start as null, and a `mode` int that starts at 1. The getters give the game away. `getChallengeHex` passes the challenge to `BcdFormatter.formatDate`, and `getCryptogramHex` uses `formatTime`. `getSessionKeyHex` uses `formatAmount`, but only when the array is set, and otherwise returns null. In `PaymentManager`, `getMode()` is read as the transaction result, `getKeyVersion()` goes into a variable called `cardType` that is then hex-formatted as the currency, and `getSessionKeyHex()` is the amount. The "Hex" suffix is wrong too, because these are BCD-formatted values. The session classes have the same problem: they log "Retrieving Country Code" and then call `getPan()`, and log "Retrieving Currency Code" and then call `getExpirationDate()`.

I'll rename rather than add correctly named methods next to the old ones. Keeping both names would leave two vocabularies for the same data, and the misleading one would keep spreading. Comments alone would not stop people from misreading the call sites. A straight rename also means the compiler points out every caller. So I'll rename the fields, the getters and setters, and the class doc comment. Then I'll update `PaymentManager`, including renaming its local `cardType`. In the `PaymentApplet` interface, `getPan` becomes the issuer country code getter and `getExpirationDate` becomes the currency code getter, and `IssuerUpdateSession2` and `PostIssuanceSession2` follow. Every implementation of `PaymentApplet`, and whatever code calls the `CryptoParams` setters when parsing payment info, still needs a look so that nothing is left on the old names.

Behaviour must not move. The defaults stay -1, -1 and 1. Each getter keeps using the same formatter as before: date, time and amount in that order. The amount getter keeps its null guard. The date and time getters still pass a possibly-null array straight to the formatter. The rename doesn't touch that, and it may deserve its own look later.

A test should check three things. First, each setter/getter pair round-trips through the right `BcdFormatter` method. Second, an unset amount returns null. Third, the int defaults read back as -1, -1 and 1. It would also be worth checking that the receipt built in `PaymentManager` still gets the same currency and amount strings for the success results.